The practice-list presenter's methods carry names from audio recording: startRecord, stopRecord, setRecording and uploadRecords. None of them records anything. They load the practice selection, the topic label tree and the question lists, reading the cache first and then the network. The abstract base's comment describes recording state and an upload step, with parameter names such as qcode and questionIndex. Anyone reading a caller or the presenter is misled about what each call does. The methods and their base declarations should carry names that say what they load, and the parameter names and comments should match.

ListenPracticePresenter overrides four abstract methods of RecordPresenter. startRecord shows a loading dialog and fetches the practice selection for a commonType. uploadRecords fetches a question list from a parent id, the selected child label ids and a query type, reading cache slot 1 first. It never calls showLoading but still calls hideLoading. stopRecord loads the label tree and sends its errors to BaseApplication.dealWithException. setRecording(commonType, fromHistory) loads questions under a parent label from slot 18 and skips the loading dialog and the cache read when fromHistory is true. Its second parameter is declared `recording` in the base, and the base comment talks about question codes and uploads. The names come from somewhere unrelated, which is unclear, and they hide the behaviour.

I'll rename the methods for what they load: loadPracticeSelection, loadQuestionList, loadLabelTree and loadQuestionsByParent. I'll change the abstract signatures in RecordPresenter to use the real parameter names and rewrite its class comment. Renaming only in the subclass would break the @Override declarations, and wrapping the old names would keep the confusion. The bodies stay as they are; only the names and the comments that mention the old names change.

Every caller has to follow. BaseConversationListActivity calls the question-list and practice-selection loads. The topic list activities call the label-tree load, and the topic question list activities call the parent load. ListenPracticePresenterTest calls the label-tree load. The same kind of naming probably sits in ReportPresenter.removeItem and AnswerPresenter, so those need a look too. The existing test should keep passing under the new name. The label-tree load should still deliver 900005 from the cache before the server answers, which pins down that the rename changes no behaviour.